When an upload task is constructed with status UPLOADING, the start time the status setter records is lost. The lastStartTime property's initializer runs after the init block and resets it to 0. A freshly created uploading task should keep its real start time so that elapsed-time or timeout logic built on it behaves correctly.

The init block assigns this.status = status so that the setter's transition rules run. For UPLOADING, the setter stamps lastStartTime. But lastStartTime is declared further down the class with an initializer of 0. Kotlin runs property initializers and init blocks in declaration order, so that 0 wins and the stamp is thrown away. The existing KDoc even states this outcome. I could stamp again after init or drop the initializer. The simplest fix is to move the declaration, with its private setter and comment, above the init block. Then the default is applied first and the setter's value survives. I also rewrite the init comment so it describes the new order.

The parcel constructor still reads lastStartTime after delegating to the primary constructor, so a restored task keeps its stored time. That matches its comment. While here, errStage is typed as a non-null String, so I add !! to parcel.readString() to match errCode. A test should build a task with UPLOADING and assert lastStartTime is non-zero. It should also check that a parcel round-trip restores the written value.